The free-help ordering screen has three robustness problems. Opening it crashes when the first delivery day comes back with no time slots, because the default time is taken from that day's first slot. Typing something in the cost-estimate field that isn't a valid number crashes the fee recalculation. And when the "其他" item type is chosen, the custom text overwrites the selected label, so after one order attempt the "其他" state is lost and any retry sends the wrong type. The screen should survive all three cases, and the user's label selection should stay intact.

In `initTime` the guard checks the chain from `categoryBean` down to the outer list of delivery days and bails out when any link in that chain is null or the list is empty. It then reads the first day's `getDays()` and, as its comment says, defaults to the first slot of that day. Nothing checks that the day's own inner `getTimes()` list is non-null and non-empty, so an empty first day probably throws on the slot access. I'll keep the existing guard and add a second early return for a null or empty inner list of the first day. That keeps it readable and leaves the outer checks alone. When it returns early, no default time gets set, which is the same as what already happens when the outer list is empty.

In the fee calculation, `et_estimate` is parsed with `Double.parseDouble` after only an emptiness check. Input like a lone "." or other stray characters would throw `NumberFormatException`. Because this method runs on input changes and feeds `finalFee` for `PayManager.save`, a crash here takes the whole screen down. I'll catch the exception and treat the estimate as 0, matching the existing default when the field is empty. I'm not trying to validate the input more strictly here. `placeOrder` already requires a non-empty estimate, and the raw text is still what gets sent as the estimate string.

In `placeOrder`, when `shopName` equals "其他", the code reassigns `shopName` itself to the typed text. `shopName` is field state that represents the selected label, so after the first attempt the "其他" comparison no longer matches. A retry, for example after a validation toast or a failed request, then sends stale text, and other checks against the label could misbehave. I'll add a separate `itemType` field. It starts as `shopName` and is swapped for the `et_type` text only for "其他". `onTakeSendPlaceOrder` then receives `itemType`. Other readers of `shopName` still need a look to confirm none of them relied on the overwritten value.

For tests: `initTime` with a first day whose slot list is null, and one where it is empty, should not crash. The fee update with unparseable text should yield the same result as an empty estimate. Calling `placeOrder` twice with "其他" selected should leave `shopName` as "其他" and send the typed text both times.